When I browse into a semester list that comes back empty, or when the request fails, the screen still shows rows left over from a list opened earlier. The same happens in the stream, subject and year lists. Those stale rows look like real data and lead to the wrong items. An empty or failed answer should show no rows.

In onPostExecute the fragment hides the progress bar and fills universityListModelArrayList only when Status is 1. It then always builds a new UniversityListAdapter over that list and sets it on lstUniversitylist. The list is static, so a null response or a non-1 status leaves it as the last successful load left it, and the adapter shows those old rows. The comment above the adapter even says so. The fix is to clear the list right after hiding the progress bar, before any parsing. That way every outcome starts empty and the Status 1 branch adds fresh rows. Skipping the adapter on failure would not be enough, because the previous adapter would still be attached.

The same clear is needed in StreamListFragment, SubjectListFragment and YearListFragment, and their comments need updating too. A test should drill down through all four levels. It should then go back and pick, at each level, a row that has no children, and check that the no_data view is visible and the list count is 0.